The due-status receiver builds its notification text and fills in a missing due date through helpers with unclear names under b.u.a_2, and it decides whether the device is offline with its own network check. Other screens and workers are moving to named date and network helpers in the utility package, so this receiver is the odd one out. The notification text, the "now" fallback date and the offline decision should come from the same shared helpers as the rest of the app. Then due dates read the same everywhere, and "offline" means one thing throughout.

Right now the receiver formats dates with b.u.a_2.z and gets the current time with b.u.a_2.v. When userData has a due_date, both the short text and the expanded (big) text say "has become due on" followed by the formatted date. When due_date is empty, the short text leaves out a date, and the expanded text formats the current time. Further down, if dueFormula is present and its source is not "date" (a null source becomes "null" through String.valueOf, so it counts too), due_date is overwritten with the current time before the document is saved. After the save, the receiver calls ActivityUtils.isNetworkConnected. Only when that returns false does it show the notification and send the REFRESH_TASK_QUEUE broadcast.

The trouble is that the names z and v say nothing about what they do. Other files touched alongside this one have also dropped a_2 in favour of AppUtils methods. SaveTaskWorker, for example, now uses AppUtils for user_due_time. So I route this receiver through AppUtils as well: formatUserDateTime for the displayed dates and getCurrentDateTime for "now", in both the notification text and the stored due_date fallback. The comment that mentions b.u.a_2.v() needs to change with it, so it doesn't point at a helper the code no longer uses. For the offline check I switch to ActivityUtils.isNetworkAvailable, which ActAddEditComment already uses to decide whether to download a signature. That way "online" is judged the same way in both places. I'd rather reuse these existing names than wrap a_2 in a local alias, because an alias would keep two paths alive.

The branch structure stays as it is. The same due_date check picks the text, the same dueFormula condition triggers the replacement, and the save still happens before the network check. I still need to confirm that formatUserDateTime accepts exactly the string getCurrentDateTime produces, since the else branch chains them together. I should also check whether isNetworkAvailable treats a connecting-but-not-connected network differently from the old call.

A test should pin down four things. With a due_date, both texts contain the formatted date. Without one, the short text ends in "has become due." and the expanded text carries a formatted current time. A non-"date" or null source stores a current-time due_date. When the network check reports no connection, the receiver notifies and broadcasts; otherwise it only saves.